Fonts read from chart rich text lose the character set given in the run properties, so symbol or other non-default charsets cannot be carried along. A font should record its character set, keep it when copied, and let the parser set its name.

Font2 today holds a public m_name, the height in twips and the style flags. copy() duplicates these fields, but the font has no notion of a character set. RichTextParser's parseFontName receives a Font2 and the font-name element, and it needs somewhere to put both the typeface and its charset. I'll add a private character-set field with a getter and a setter. Its default is 1, the "default" charset in the 0 ANSI, 1 default, 2 symbol convention, so fonts that never read one behave as before. I'll also add a name setter so the parser goes through a method instead of writing m_name directly.

copy() must carry the new field too. Otherwise a cloned font silently falls back to 1. Font2 may also have equality or hashing, and the font writers may need to use the charset. Both still need a look. A test should check three things: a new font reports charset 1, copy() preserves a charset that was set, and the name setter changes what the font reports as its name.